The new sign card screen's view model publishes the current month's name as an observable that the screen's bindings and callers expect under a different property name. The month label should be published under that expected name so it shows the selected calendar month.

Today SignCardViewModel2 holds an ObservableField<String> called monthName. When sign-in info loads, it sets that field from info!!.calendarData!![info.calendarIndex].monthName. In the same step it sets calendarIndex and signInfo and sets signedIn to true. The name this property is consumed under elsewhere is probably monthName2, so it needs to be published under that name. I want to rename the field rather than add a second one that mirrors it. Two observables holding the same value could drift apart, and one of them would be dead weight. The bean's own monthName property keeps its name; only the view model field changes, along with the one place that sets it.

The risk is references I haven't updated. Any layout binding expression or caller in the activity or listener that still reads monthName would break or show nothing. I need to search the project for every use and change them together. A test should check that after a successful load, monthName2 holds the monthName of the calendarData entry at calendarIndex. It should also check that calendarIndex matches that index.